The admin options screen no longer builds against the current ticket screen and reverse-geocoding code, and its address subtitle is fragile. The geocoder can hand back no address at all, and the subtitle code assumes it always gets a string. The screen should compile again. It should keep clearing the ticket selection and rebind flags as before, including when simulation mode is entered or left. When no usable address comes back, whether none, blank or "-", it should show only the current date.

Today the `ReverseGeocodeTask.AddressCallback` implementation in this fragment declares `onAddressResolved(address: String)` and calls `address.trim()` directly. The callback's declared parameter is probably nullable now, so this override no longer matches it. Even apart from that, a null from the geocoder would crash on `trim()`. The fix is to accept `String?` and test with `isNullOrBlank()`. That one check treats null, empty and whitespace-only the same way, which the old trim-and-isNotEmpty check already did for non-null strings. Its contract also smart-casts `address` to non-null for the `getString(R.string.ticket_steps_sub_title, ...)` call. The "-" sentinel check stays as it is.

The other breakages are the writes to `TicketFragment` state. The code assigns `TicketFragment.selectedId = -1` and `TicketFragment.Companion.viewsBoundFlag = false` as if they were plain properties. These are probably only reachable through setter methods now. I'll call `setSelectedId(-1)` and `Companion.setViewsBoundFlag(false)` instead of changing `TicketFragment` back. The values written and their order next to `MainActivity.ticketIndex = -999`, `resetAllFilters()` and `MaintenanceFragment.Companion.initialized = false` stay the same, so the behaviour shouldn't change. Related listener signatures in the absence screens are being aligned as well, and any other Kotlin callers of these members still need a check.

A test should pin down the subtitle for a null address, a blank one, "-" and a real address. Only the last should use the address-and-date template. It should also confirm that entering and leaving simulation mode still clears the ticket views-bound flag and the maintenance `initialized` flag before the history refresh runs.